The storage helper keeps its Context in a field called appIStoage. The name is misspelled, and it suggests some kind of storage object when the field is just the Android Context. Anyone reading file existence checks, reads, writes or deletes has to stop and work out what it is. I want the field named for what it holds, with no change in behaviour.

DDStore takes a Context in its constructor and stores it in appIStoage. Every file operation then goes through that field: isFileExists opens and closes an input stream, the read path opens one with openFileInput, the write path calls openFileOutput with MODE_PRIVATE, and deleteFile delegates to the Context's deleteFile. The name is unclear and probably mistyped. It also hides that these are plain Context calls on the app's private file area. I'm renaming it to context, which matches its type and the constructor argument. I'm keeping the field's package-private visibility exactly as it is, because tightening it could break a caller somewhere in the same package, and that still needs a look before anyone changes it.

Every use of the field is inside this class, so the rename is mechanical. A subclass or same-package class might still reference appIStoage, though, so I'll search the project before finishing. While I'm doing rename cleanup, the scroll listener's mLinearLayoutManager, which actually holds a GridLayoutManager, gets the same treatment and becomes mGridLayoutManager. A test, if one is added, only needs to show that write, read, existence checks and delete still round-trip a file as before.